The Algorithm section has no saved settings of its own. Which puzzle is shown, the sizes and the notation all fall back to defaults on every launch, and the algorithm lists have nowhere on the session to read them from. These choices should be kept in the cache the way the scramble and timer settings are, restored at startup, and observable by the screens that use them.

AccountSession already loads its other settings from the cache with load and a SettingKey, falling back to a default. The finger colours in algorithmColors work this way, as does the scramble SVG configuration. No such entry exists for the Algorithm section. The lists need the current puzzle, for example session.settings.puzzle when creating and listing sessions. They also need to reach the platform services that are held in userCache, and at the moment there is no accessor for them. I plan to load AlgorithmSettings under SettingKey.AlgorithmSetting into a MutableValue so screens can subscribe to changes, with a plain settings getter for one-off reads. updateSettings will set the value and store it in the same step, so the cache and memory cannot drift apart. I will also expose userCache as components, typed as ServiceProvider, since that is the name the list code expects.

SettingKey.AlgorithmSetting and the AlgorithmSettings class still have to exist elsewhere, with a serializer. A missing or unreadable cache entry should fall back to AlgorithmSettings() the same way the other entries do. A test should check that the default puzzle from settings can be used to create a session from a template, and that the session then lists and opens through the list model.